The heart-rate goal range on the goals screen shows the unit as uppercase "BPM" (for example "/68-122BPM"). It should read lowercase "bpm" to match how the unit is meant to be written. The goals screen tests should expect the corrected text.

GoalsActivityTest checks the text in the goals column of the heart-rate row, value_goals_tv. It expects "/68-122BPM" for the initial range and "/60-" + max + "BPM" after the goal is saved and the screen is reloaded. The unit suffix comes from whatever builds that label, probably a string resource or formatting code elsewhere. I am changing that source to lowercase "bpm", so both expectations have to follow. If I left them, the tests would fail, or worse, they would keep asserting the old casing.

The number formatting and the "/low-high" shape stay exactly as they are. Only the suffix's case changes, so the tests should keep pinning the full string, not just check that it contains a number. I still need to check whether the same unit text appears on other screens or in other tests, such as the set-goal screen, which should probably follow the same casing.